Several Robolectric UI tests repeat the same two pieces of scaffolding by hand. One opens the Dashboard and waits until the selected place name appears. The other idles the main looper and then looks up the fragment in a container. InstallationRequestTest, TicketsTest and others each carry their own copy, and GuestScreensTest keeps a private version. I want these tests to share one way of opening the dashboard and one way of reading the shown fragment. That keeps the waiting behaviour consistent, and a future change to it only has to be made once.

Right now InstallationRequestTest builds the Dashboard through Robolectric itself. It finds tv_selected_place and awaits until the text equals "Home" before clicking nav_service. Its private shown helper idles the main looper and returns the fragment found by id in cl_installation_container. TicketsTest, DrawerServicesTest and AddDeviceFragmentTest have the same looper-idle-then-find pattern. GuestScreensTest already has a private dashboard(String) that does exactly the wait-for-place logic. The problem is duplication, so the wait conditions can drift apart between tests.

I'm moving the dashboard opener out of GuestScreensTest into TestSession as a public static dashboard(placeName). TestSession already holds await, binding, find and started, so it fits there, and it now needs imports for Dashboard, TextView, R and Robolectric. For the fragment lookup, the tests now call a shown(activity, containerId) on app.login.Account. That helper already needs a look to confirm it idles the main looper before finding the fragment, as the inlined copies do. In this file the private shown(InstallationActivity) becomes a thin delegate to it, and the test uses the static dashboard("Home").

With this, InstallationRequestTest no longer needs the TextView import. It does need the static dashboard import and the Account import. The edge case is timing. The shared opener must wait on the same condition as before, the place name text matching exactly, or clicks on nav_service could run before the place loads. The existing tests are the check. InstallationRequestTest and TicketsTest should still reach the service screen, and the fragment lookups should still return the expected fragments.